The forum list table breaks when it has no rows, because asking for a column's class fails or gives nothing usable. Nested forum topics are also indented far too much at deeper levels. An empty table should work, and the indent should grow steadily with each level.

Right now getColumnClass in CSIForumListTableModel always calls getValueAt(0, c). When data is an empty array, row 0 does not exist. That probably throws, or at best the value is null and the method returns null. A JTable usually asks for a column's class to choose a renderer, and null is not a usable answer there. So I check data.length > 0 before looking at the first row. When there is no row, or the first cell is null, I return Object.class, which gives the generic renderer instead of a failure. I only read row 0 and infer the class from it. Scanning every row for a non-null value would mean more work for little gain.

The indent loop runs from 0 to forum.getLevel() and does indent = indent + " " + indent. That doubles the string each time plus one space, so the indent grows exponentially. Adding one space per pass gives getLevel()+1 spaces, which grows linearly. Tests should check that getColumnClass returns Object.class for an empty model. They should also check that the topic for a level-n forum starts with exactly n+1 spaces.